The sync dependency container checks its collaborators for null through calls on `app.util.i_2` with opaque method names (`c`, `d`). Readers cannot tell what those calls do without opening that class. The null checks should go through the standard, self-describing Kotlin intrinsics instead, matching the rest of the codebase, with no change in behaviour.

The `SyncDependencies` constructor gets `AttachmentTable` and `FileStorage` from `AppServices`. It calls `i_2.c` on the storage lookup result, with the message "AppServices.get(FileStorage::class.java)". It calls `i_2.d` on `fileStorage` and on `fileTypeResolver`, a fresh `MimeTypeResolverHolder`, before assigning the fields. From their messages these read like a check of a returned expression and a parameter-style check, but the names say nothing. Other classes in this sweep use the same one-letter helpers.

I'll switch `c` to `Intrinsics.checkNotNullExpressionValue` and `d` to `Intrinsics.checkNotNullParameter`. That is how the other classes in this sweep map them. I'll keep the same arguments and message strings and drop the `app.util.i_2` import. Keeping a local wrapper with better names would still leave a second helper for one job. The check on the freshly built resolver is probably redundant, but I'm leaving it alone. `appSettings` is still unchecked, as before. A test should confirm that construction still works with `FileStorage` registered, and that it fails fast when the lookup returns null. I'll also check whether `i_2` has any callers left.